The view holders in our RecyclerView adapters still cast every `findViewById` result to its widget type, for example `(TitleTextView) itemView.findViewById(...)`. These casts are redundant noise that lint and the IDE flag. We want them gone across the adapters, starting with `BoxConferenceAdapter`'s `ConferenceViewHolder`, so the code is cleaner and quieter without changing behaviour.

Right now the `ConferenceViewHolder` constructor calls `itemView.findViewById` for each field and casts the result explicitly. The fields are `title`, `status` and `timeline` (`TitleTextView`), `time`, `desc` and `image` (`AppCompatTextView`), `divider` (`View`) and `spacer` (`Space`). The casts are there because older `findViewById` returned plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets Java infer the type from the assignment target, so each cast only repeats the field's declared type. Which API level the project compiles against still needs checking to confirm this holds.

I'm dropping the casts rather than switching to view binding or another lookup mechanism, because this is a mechanical cleanup. The same pattern already appears in `CompetitionAdapter`, the Hall adapters, `InfoAdapter` and `CollectAdapter`, and they should all change together. Runtime behaviour should stay the same: the same IDs are looked up and assigned to the same fields. A wrong type would still fail at the assignment, since the compiler inserts a checked cast. A compile check is enough, plus a quick test that the list still binds its items.